The ELECTRE TRI window tests repeat the same setup: they create a new Electre Tri project and enter the two criteria c0 and c1 by hand, once in the shared data-entry helper and again inside the visualisation test. If the way criteria are entered changes, both copies have to be edited in step. I want that setup written once and reused, with every test behaving exactly as it does now.

Right now enterData in ElectreTriWindowTest clicks "New project" and then "Electre Tri". It fills each of c0 and c1 and clicks "Add criterion" for each, then adds alternatives A, B and C and a profile. visualisationPlacesAValueSharedByAll needs the same criteria but different alternatives, A with values 10 and 5, so it cannot call enterData. It copies the opening clicks and the criteria loop instead. I will move that opening and loop into a private helper whose doc comment says it opens the ELECTRE TRI window with c0 and c1. enterData will call it and then add its alternatives and profile. The visualisation test will call it before adding its own alternative.

The other route the code invites is to pass the alternatives into enterData as parameters. That would fold two different datasets into one method and make the fixed profile-based tests harder to read. A separate criteria step keeps enterData as it is for its current callers. The order of clicks and the values filled must stay the same, so the tests go on checking the same behaviour. The Validation class is also losing its duplicated save-and-report block in favour of one writeProject method, so the cleanup runs on both sides. Running the existing tests unchanged is the check here.